In the resources centre, when a teacher switches the grade filter to a grade that has no textbooks (for example 九年级 here), the subject picker still offers the subjects of the grade picked before. A teacher can then filter by a subject that does not belong to the grade on screen. A grade with no textbooks should offer an empty subject list.

The subject choices seem to be derived from the textbooks of the selected grade. When the lookup for the new grade finds nothing, the old list probably stays in place instead of being cleared, perhaps because the list is only replaced when new entries arrive or the code returns early. I still need to read the grade-selection handler in ResourcesActivity to confirm where that happens. The fix I want is to always reset the subject choices, and any picked subject, when the grade changes, and only then fill them from that grade's textbooks. That way an empty result gives an empty picker. Special-casing the empty grade would leave the same stale-state path open elsewhere.

The test should reproduce the real sequence. I add a class c901 in grade g9 and give teacher01 a teaching entry for it, so a textbook-less grade appears as the third class row. Then I open the centre, pick row 0, then row 2, and check that the class label reads "九年级". Opening the subject popup must show zero items. Because the fixture data is shared with other tests, I remove the teaching entry and the class in a finally block.